On the student info edit screen, saving without re-choosing the ID card photos (front or back) loses the existing photo paths on the record. Also, if processing a chosen photo fails, nothing happens and the user gets no feedback. Existing photos should be kept, and a failure should be reported so the user can pick the photo again.

When the form is saved, the code copies every field into studentInfo, including calling setSfzzpzmlj(sfzzmUrl) and setSfzzpfmlj(sfzfmUrl) with no conditions. Those URL fields are probably set only after a new photo uploads. So if the user changes some other field and leaves the ID card photos alone, null overwrites the paths already loaded into studentInfo. I'll guard each setter with its own null check. Front and back have to be handled separately, because a user may replace only one side. With the guard, an existing path survives whenever no new upload has happened.

In the photo result handler, presenter.uploadSfz runs only when the processed result is usable. The else branch is missing, so a failed processing step just ends silently. I'll add an else that calls showMsg telling the user the photo processing failed and asking them to choose again. I don't set any uploading flag on that path. A test should check that saving with no new photos keeps both original paths, that replacing one side changes only that side, and that a failed result shows the message and never calls uploadSfz.